The PPOB view-model factories have renamed their injected use-case fields to a get-prefixed form, such as getPPOBMenuUseCase. The static field-injection helpers still assign the old field names, so the build breaks. They need to target the new names so injection compiles and works again.

Today OrderFieldInjector's setters on ElectricityPLNViewModelFactory assign electricityPlnInfoUseCase, creditProductsUseCase and ppobMenuUseCase. The factory classes now probably expose the fields as getElectricityPlnInfoUseCase, getPPOBCreditProductsUseCase and getPPOBMenuUseCase. The same mismatch exists in PPOBFieldSetters for TopUpViewModelFactory and in PPOBModuleInjector for PPOBCreditViewModelFactory. I keep the setter method names and their parameter types (StringListConfigUseCase, ProductProviderUseCase, PpobMenuUseCase) as they are, because callers reach the injectors by those names and only the target field changes. I could rename the fields back in the factories instead, but the helpers should follow the factories. Reverting the factories would also mean touching other code that probably already reads the new names.

Beyond these three injector classes, I still need to check for any other injector or reflection-based code that refers to the old field names. The injectCreateOrderDigitalProductUseCase method in PPOBFieldSetters also needs a look. A test should build each factory through its injector and assert that each field holds exactly the instance passed to its setter, so the repository, adapter and callback are not swapped.